The helper that asks for a login verification code still points at the old code-request class, its old callback type and its old entry call. That class now lives in the common login package with a different API, so this file needs to follow it. Requesting a code should keep working.

Right now requestCode imports CodeRequest from app.core.callback, accepts a CodeRequest.CodeCallback and kicks the request off with start(). The class it relies on is probably now the one in app.core.common.login, where the callback is the nested FooterHolder and the request begins with checkEnv(). So I am switching the import, the parameter type and the call. I could keep a thin adapter in the old package so nothing else has to move, but that leaves two paths to the same request. Pointing straight at the shared class is simpler. The doc comment's rule still holds: the request is built from the activity passed in, not a stored field, and I am leaving that alone.

Anyone calling requestCode now has to pass a FooterHolder. Those call sites still need a look, and so do any other users of the old package. A test should check that requestCode builds the request from the activity it is given, along with the phone and mode, and that it starts it through checkEnv.